The shared list adapter base class, and the adapters that build on it, are written against RecyclerView members with cryptic short names: the view holder class, the adapter class, item count, full refresh, range insert and item removal. Nobody can tell what these calls do without looking them up. They should use RecyclerView's standard, readable names so the adapters are easy to read and maintain, with behaviour unchanged.

Today BaseListAdapter extends RecyclerView.f and bounds its holder type by RecyclerView.c0. It overrides k() for the item count. setItems and clearItems call p(), addItems calls x(start, count), and removeItem calls z(position). The other adapters, such as MomentsAdapter, PromoAdapter, RecommendationAdapter and DepartmentSearchAdapter, show what most of these names map to: the Adapter and ViewHolder classes, getItemCount, notifyDataSetChanged and notifyItemRangeInserted, plus C and B for onCreateViewHolder and onBindViewHolder. Only the names change. Each call keeps its arguments and position, so the semantics stay the same. That includes clearItems clearing the caller's list in place and the null guard in the item count.

The one thing to get right is override signatures. In the other adapters, C takes (viewType, parent) while onCreateViewHolder takes (parent, viewType), so subclasses of this base that override the create method need their parameters swapped, not just renamed. Subclasses and callers of the old names elsewhere probably need the same pass, and I still need to check them. This base class itself only overrides getItemCount. A test should confirm that getItemCount returns 0 before setItems, and that add and remove fire range-insert and removal notifications at the right positions.